The shared text row and text prompt components now use different parameter names, so the directory settings rows and the directory key prompt no longer build against them. These call sites need to follow the components' current parameter names and keep working exactly as before. The directory toggle, key row, order link and key entry prompt should look and behave the same.

In DirectoryRows, each TextRow gets its text size through a `size` argument holding `t.title`. DirectoryKeyPrompt passes TextPrompt a `label` for its heading and a `value` for the prefilled key. The shared components elsewhere probably no longer accept those names. TextRow now takes the same kind of value as `style`, and TextPrompt takes `title` and `initial`. Named arguments that no longer match are compile errors, so I have to rename them at every call site. Going back to positional arguments would hide the mismatch and break silently if the parameter order changes later, so I keep them named. `t.title` stays as the value, on the assumption that the renamed parameter still takes what `t.title` holds; that is worth one check in the component. None of the logic changes. The toggle conditions on `s.directoryOn` and `hasKey`, `maxLines`, `descMaxLines`, the `onKey` handler and the `onDone` that writes `directoryKey` and sets `directoryOn` all stay as they are.

Other screens that call TextRow with `size`, or TextPrompt with `label` or `value`, need the same renames, and the build will flag any I miss. A test only needs to confirm that the prompt opens prefilled with the stored key and that Done still stores the key and turns the directory on.